Each hand-written view binding repeats its own lookup for required views: an array of ids, a loop over ViewBindings.findChildViewById, a NullPointerException naming the missing id, and then casts by array index. That copy-paste is easy to get wrong, because a reordered id silently pairs with the wrong cast. The bindings should share one lookup and keep the same "Missing required view with ID" error.

Today ContentBinding.bind builds an int array of six ids, fills a View array through ViewBindings.findChildViewById, throws a NullPointerException with the resource name of any id it cannot find, and then casts views[0] through views[5] into the constructor. FragmentOnboardBinding and StatusOptionsBinding use the same pattern, ListBinding repeats the same null check for its single id, and ActivityStatusesBinding has its own private generic find helper. The positional casts are fragile, since nothing ties an index to its type except reading order. I'm making ActivityStatusesBinding's helper public as a shared static generic method, RequiredViews.find, so that each constructor argument is looked up by id and inferred to the parameter's type.

The failure message has to stay the same, "Missing required view with ID: " plus getResourceName. Lookups now run in argument order and fail on the first missing id, which is the same order the old loop used. Each binding drops its ViewBindings import. StatusOptionsBinding has to import the helper explicitly, and I should check that ContentBinding resolves it from its own package. A test should bind a layout with one id missing and assert the exception message.